The experiment flags always read their shipped default values. They never see the Phenotype flag values that get committed into the application's preferences. Experiments and server-side flag changes therefore have no effect on the app. The flags should pick up the committed values from the moment the application starts.

Right now DreamlinerApplication.onCreate goes straight to super.onCreate and then registers callbacks through the edg holder. Nothing tells the flag layer which application it belongs to. The comment I plan to write states the cause: the experiment flags read the Phenotype values that PhenotypeManager commits into this application's preferences, and until they know the app they can only return shipped values. The fix is to hand the application to PhenotypeFlags as the very first step of onCreate, before super.onCreate. The base class and the startup tasks probably read flags, and initialising later would let those early reads fall back to defaults. Doing it lazily inside each flag read would spread the context dependency everywhere, so one init at process start is simpler.

Elsewhere the component now binds appComponentProvider to a memoized PhenotypeManagerFactory and featureFlagsProvider to DefaultFeatureFlagSource, which completes the registration path. A test should check that a flag read after onCreate returns a value committed to the preferences rather than the default. Whether a read that happens before init still returns the shipped value also needs a look.